The hand-written view binding classes look up layouts and view ids through the app.ui.models.LayoutIds and ViewIds holders and not through the app's generated resource class. They should resolve layouts and ids straight from the project's R class, so they stay in step with the real resources.

SwipeListBinding currently inflates its layout through LayoutIds.swipe_list. In bind, it assigns ViewIds.recyclerView to id before calling findChildViewById. When that lookup fails, the code breaks out of the missingId block with id still set, so the exception names the missing view. Because the ids come from a separate holder and not from the generated resources, any drift between that holder and the layouts could inflate or look up the wrong thing. The fix is to import com.cytario.tourmalet.R and use R.layout.swipe_list and R.id.recyclerView. It is a name-for-name swap, and the missingId flow stays as it is.

I considered regenerating the holders or keeping them as aliases, but pointing directly at R removes a layer that can fall out of date. The same switch is needed in the other binding classes, such as LinearRecyclerBinding, AppBarListBinding, ListScreenBinding, ComposeScreenBinding and MainBinding. Once nothing imports LayoutIds and ViewIds, they can probably be dropped, but that still needs a check. A test should inflate swipe_list and confirm that the recycler view is found, and that bind on a layout without it throws with the recyclerView resource name.